The mode-select screen for local videos is hard to read. The private helper that launches the Unity player is called reportStartup, so the name suggests a statistics report, not a player launch. Its own log message already says "switchToUnityActivity". The toasts also pass a bare 0 as the duration. A maintainer wants the method name to say what it does and the toast durations to use the named Android constant. Behaviour must stay exactly the same. The same tidy-up is going through other screens in the app.

In LocalVideoModeSelectActivity, when a mode is selected (selectedMode is not -1), the click handler calls reportStartup and then saves the mode with ConfigManager and posts a statistic. reportStartup returns early with a log line if videoPath is null. Otherwise it builds the player request that onActivityResult handles later. Nothing in it reports a startup. Its log text already says "switchToUnityActivity", and the javadoc describes the player request. So I'm renaming the method to switchToUnityActivity. The comment at the call site names the helper, so it changes with it. I'm keeping the launch-first order as it is, along with the fact that the mode is still saved and the event still posted when videoPath is null. The existing comment explains that behaviour.

The two TipToast calls pass a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT. Using the constant, with its import, reads more clearly and changes nothing at runtime. The other files in this sweep make the same swap. I'm not changing the duration itself, because a longer toast would be a behaviour change this tidy-up shouldn't carry.

The method is private, so no outside callers depend on its name. A whole-project search would still confirm that no reflection or string lookup uses "reportStartup" for this class. There is nothing new here that tests can check. A check should confirm that picking a mode still starts the player and stores the mode, that the "choose one mode" tip still appears when nothing is selected, and that a returned playErrorCode still shows the play-error toast.